The calendar date-picker test in `TrainingTest` jumps to March of the previous year. It should instead jump to January of the previous year. That is the first month, where off-by-one mistakes in month handling are most likely, so it matters most to cover.

Right now the test opens the dialog, sets `year_picker` to `year - 1` and `month_picker` to 3, then clicks `confirm_btn`. It waits until the label in `layout1` reads that year and month formatted as "%04d-%02d". It then checks that the dialog has closed and that the first current-month `CalendarDay` from the `CalendarAdapter` has `solarDate` 1. March is an arbitrary mid-year value. It says nothing about whether the picker's lowest month maps to January, or whether a 1-based value ends up in the label and the calendar without shifting.

I am changing the picker value to 1 and updating both the `waitUntil` condition and the `assertEquals` to expect month 1. The three must agree, or the wait would time out before the assertion runs. The dialog-dismissal check and the check that the month starts on day 1 stay as they are, since they hold for any month. Any later assertions in this test that depend on the chosen month probably need a look too. The test should pin down that picking January of last year yields "YYYY-01" and a grid whose current month begins on the 1st.